In the factory that builds the Retrofit-based ApiService, the parsed base URL is held in a variable named `baseUrl2`, which reads like an accidental duplicate of the `baseUrl` string. There is also an unused `remoteApi` local. Please tidy this up so the code is easier to follow, with no change in behaviour.

Right now the factory reads the `api.url` system property into the string `baseUrl`, with a fallback default. It parses that into an `HttpUrl` named `baseUrl2` and checks that the last path segment is empty. If it is not, it throws an IllegalArgumentException saying the URL must end in /. Otherwise it builds the OkHttpClient and Retrofit. The `baseUrl2` name hides the fact that it is the parsed form of the string. In the else branch, `remoteApi` is assigned from `RemoteApi.instance` and then never used. I'll rename the parsed value to `url` and update its three uses: the path-segment lookup, the exception message and the `.baseUrl(...)` call. I'll drop the dead `remoteApi` local. Reading `RemoteApi.instance` could in principle trigger class initialization, so before dropping it I should probably confirm that nothing relies on that.

Behaviour should stay the same. The trailing-slash check, the exception text and the client settings all keep their form. A test should cover two cases. A base URL without a trailing slash should still throw with the same "baseUrl must end in /:" message. A URL with a trailing slash should produce a Retrofit instance whose base URL equals the given value.